The teacher module is sprinkled with dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` blocks in constructors and anonymous-class initializers, plus the matching `com.nd.sdp.imapp.fix.Hack` imports. They never run. They do tie many classes to that Hack class and add noise. The wanted outcome is the same behaviour, with no class in the module referencing Hack any more.

In KnowledgeMapGroupActivity there are three such blocks. One is in the public no-arg constructor. One is in the instance initializer of the anonymous BaseDatabindingPresenter. One is in the instance initializer of the anonymous Subscriber passed to RequestClient.ioToMainThread. Each one only guards `System.out.println(Hack.class)` behind `Boolean.FALSE`, so nothing ever prints. The only real effect is a compile-time dependency on `com.nd.sdp.imapp.fix.Hack`. The same pattern runs through the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, so I'm clearing it out everywhere rather than in one file. That way the import can go away module-wide, and probably the dependency behind it can too, though that still needs a look.

The smallest and safest edit is to delete the guarded block and the import. I'm leaving the now-empty constructors and initializer blocks in place rather than deleting them. That keeps the class shapes exactly as they are, including the explicit no-arg constructors that other code may rely on. Enum constructors that assign `value` keep doing so. Nothing observable should change. The check is that the module compiles with no remaining reference to Hack. An existing test of the activity or the enums should pass unchanged. Once all references are gone, the build dependency that supplies Hack can be looked at.